The news data center still builds its generic error messages through the translation singleton imported from app.trader.core.common. The project is consolidating its core helpers under app.core, where translation now lives in LanguageManager. Other callers such as ServerError, Utility, TooltipView and AccountLimitView are moving at the same time. This class needs to follow so it compiles against the new package. Users should still see the same localized "ERR_GENERAL" message, with the exception text substituted in place of "(xxx)".

DINewsDataCenter has four catch blocks that share one shape. Each builds a ServerError, sets the code to "-1", and sets the message to Localizer.getInstance().translate("ERR_GENERAL"), with "(xxx)" replaced by the exception message in parentheses. Three of the blocks then return the result map right away. The one near line 104 only puts the error and falls through. The only dependency on the old class is the import and the getInstance().translate call. The other files in this batch swap Localizer for app.core.LanguageManager the same way, which tells me LanguageManager exposes the same singleton and translate(String) method.

I could leave a thin Localizer shim behind, but the rest of the codebase is switching outright. Keeping two names for one service invites drift, so I'll change the import and the four call sites directly and leave the error handling as it is. One thing still needs a look: translate might return null for a missing key. Utility guards against that, but this class calls replace straight on the result, so the risk of a null pointer is the same as before and not new.

Any other classes that still import Localizer will need the same update. A test should force each fetch path to throw and check three things: the error code is "-1", the message is the translated ERR_GENERAL text with the exception message inserted, and the error sits in the result under "error".